The Robolectric tests for the express Banner view each repeat the same setup by hand: they start an activity, host a frame layout in it, attach a counting listener, add the view and enable ad switching, and the native tests also repeat the "SDK starts on first load, show again" dance. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared setup that every test uses the same way.

Today ExpressNativeLayoutTest builds its own Activity with Robolectric.buildActivity(...).setup(), makes a FrameLayout and sets it as content. It constructs AcbExpressAdView from that activity, wires ExpressAdViewTest.countShown into an int[] counter, adds the view, and calls setAutoSwitchAd(3). Then it waits for one shown ad within 1000, calls hideAndShow, and waits again within 2000, because Google's SDK start makes the first load fail. ExpressThemeTest, ExpressNoFillTest and bannerShowsAnAdAndSwitchesIt repeat most of this. I will put the pieces into static helpers in ExpressAdViewTest: shownLayout returns a frame already set as the content of a started activity, addCountingShown attaches the counting listener, adds the view, turns on switching and returns the counter, and showAgainAfterSdkStart wraps the wait, hide-and-show and second wait. The listener moves into addCountingShown, so countShown goes away.

Tests no longer hold the Activity, so they build the view from frame.getContext(). That is the same activity, so behaviour does not change. The Activity and Robolectric imports drop out of the callers. ExpressThemeTest must still wait for the theme files before it adds the view, so adding and counting stay a separate step from making the layout. The no-fill test has no SDK restart, so it only uses the first two helpers. The assertions stay as they are: exactly one ad shown, and a native container in the view. That pins down that the refactor does not change what the test checks.